On the contact-detail edit screen, pressing back crashes when the cached value for the field being edited is null. This can happen for an empty mobile, mail, QQ, WeChat, broker, assistant or address field. Pressing back should never crash. If the cached field is missing, any text the user typed should count as a change, so the discard prompt still appears before unsaved edits are lost.

Right now the back handler in PersonalContactItemActivity builds one long condition. For each type (mobile, mail, qq, weixin, jingjiren, zhuli, address) it calls equals on the cached field, such as userProfile.getMobile() or user.getEmail(), and passes the edit text. If that getter returns null, the call throws a NullPointerException before the dialog logic runs. The fix is to call equals on the other side. The value comes from mEditText.getText().toString(), which is probably never null. value.equals(field) is simply false when the field is null, so the prompt shows.

I could map null to "" as the intro screen now does. Then backing out of an untouched empty field would close at once instead of prompting. For the contact screen, though, I'm keeping it in line with the profile and nickname screens, which treat null as a change. Nothing about the branch order or the dialog reuse changes. This condition still dereferences userProfile and user themselves, so if either can be null that needs a separate look. A test should check three cases for at least one profile field and for the mail field: a null cached field with any text shows the prompt, matching text closes at once, and differing text prompts.